In the timesheet details screen, the reply handler's second parameter is called statusCode, and the parsed server status sits in a one-letter variable. Both are "status" values, so it is easy to mix up which request a reply belongs to with the result the server sent back. Rename them so each name says what it holds. Behaviour must not change.

Today onTaskComplete takes an int named statusCode, but it is really a request identifier. The doc comment says 1000 is the detail load, 1001 the correct-docket submission and 1002 the incorrect one. The actual server result is read from the JSON "Status" field into a variable called s. The method branches on s being 0 or -2 and switches on statusCode. A reader naturally takes statusCode to be the server status, which is backwards. I'll rename the parameter to requestCode and s to status, and change the doc comment to match.

This is a pure rename inside one method. The comparisons stay exactly as they are: status == 0, status == -2, and requestCode against 1000, 1001 and 1002. Java parameter names don't take part in overriding, so callers and the interface stay valid. The interface declaration may still call it statusCode, and that probably deserves a look for consistency. No new test is needed beyond what already exists. A check that a -2 reply for 1001 or 1002 shows the docket_changed alert, and that a -2 reply for 1000 shows nothing, would confirm nothing moved.